The sequence editor cannot edit or save the app to launch after knocking or the access check settings. When a stored sequence opens, those values load into fields the editor page does not use, so they cannot be edited, and saving would drop them. The editor should load, show and edit these settings, and store them back unchanged when they are not touched.

Today SequenceTaskSync copies the stored sequence into KnockConfigState but scatters these settings. It puts application into label and applicationName into icon. It puts checkAccess, checkType, checkPort and checkHost into isEnabled, checkType, checkPort and checkHost, and puts checkTimeout, kept in 1..10, into maxAttempts. The state is becoming one set of launch fields and one set of verification fields, which the loader fills and the reducer edits, so the loader has to write launchPackage, launchAppName, verificationEnabled, verificationProtocol, verificationPort, verificationHost and verificationAttempts. I rename the targets rather than mapping the old fields into new ones on the page. Two names for the same data would drift, and the editor's new save reads only the verification and launch fields. The comment about the clamp needs its field name updated too.

The port and host back text fields, so I load them as text. A null port or host becomes "", and a stored port becomes its digits. Save reverses this with toIntOrNull and ifEmpty { null }, so an untouched null port or host stays null when stored again. The clamps are unchanged: attempts stay in 1..10 and repeatCount in 1..5. A test should load sequences with a null and a set port and host and check the text values. It should also check the 0 and 12 clamp cases, and that a load followed by a save keeps the launch and check columns as they were.